Calculating the RCA base price can crash with a null pointer. This happens when a campaign discount's allowed percentage is below the applied percentage, the product's ST uses the tax engine, and no sales-authorization policy exists. The calculation should fall back to the normal campaign-discount base price.

In the branch where the campaign's getPercDesconto() is less than getPercDescontoAplicado(), the code checks only getSt().isUtilizamotorcalculo(). If that flag is set, it goes straight to getPoliticaAutorizacaoVenda().getPercDescontoAutorizado(). A product can carry a campaign discount without any sales-authorization policy. In that case getPoliticaAutorizacaoVenda() returns null and the dereference throws. The else path already does the sensible thing: it runs calcularImpostosPrecoBaseRCA on the table price with the campaign percentage applied by aplicarDescontoVendaSemArredondamento.

So I'll add a null check on getPoliticaAutorizacaoVenda() to the existing condition, and let the missing-policy case fall through to that else path. I won't add a new branch or a default percentage. Sending it through aplicarDescontoPBaseRCA with zero, for example, would quietly change prices. I haven't checked whether the earlier sibling branches near here dereference the authorization policy the same way; that still needs a look. A test should set utilizamotorcalculo to true, give the campaign a percentage below the applied one, and leave the authorization policy null. It should expect no exception and the campaign-discount base price. A second case with the policy present should still use the authorized percentage.